Two problems in the single-column condition editor. First, an empty value typed into the condition crashes the quoting logic instead of being left alone. Second, the suggested name for a new filter parameter can still clash with an existing one. This happens when incrementing the name produces a name that matches a parameter already passed earlier in the list. Both should work: empty input should not throw, and the suggested parameter name should never duplicate an existing parameter name.

In the quoting logic, when no attribute name matches and the type is java.lang.String, the code reads value.charAt(0) and value.charAt(value.length()-1) to see whether the value is already quoted. With an empty string the first call throws StringIndexOutOfBoundsException. I only need to check that the length is greater than 0 before those reads, so an empty value skips the quoting and stays unchanged. I prefer that to quoting it as '' because it adds no new behaviour.

The name-suggestion method walks jpaFilterData.getParameters() once and increments varName each time it equals a parameter name. One pass is not enough. If the parameters are "name1" and "name" in that order, "name" is passed over at the first entry, turned into "name1" at the second, and returned while still clashing. I'll wrap the walk in a loop that repeats until a full pass finds no match. That is simpler than sorting the parameters or guessing what EntityModificationUtil.increment will produce. It ends because the list is finite, assuming increment keeps yielding new names, which still needs a look. The null-filter case and the RuntimeException early return stay as they are. Tests should cover an empty value with String type (no exception, value unchanged), the out-of-order clash case above, and null filter data returning the suggestion unchanged.